The item-click listener shared by the home and miner fragments routes clicks through static helper entry points on those fragments that take the fragment as a parameter. The wanted outcome is that clicks on notice items and miner items call each fragment's own instance handlers directly. This keeps the listener in step with how the fragments now expose their handlers.

At present, FragmentItemClickListener switches on index. Case 0 casts target to HomeFragment and calls a static HomeFragment.onNoticeItemClick, passing the fragment as the first argument. Every other index does the same with MinerFragment.onItemClick. The fragments are moving toward public instance methods. MinerFragment.onItemClick is becoming a public instance method with signature (AdapterView, View, int, long), and HomeFragment's other handlers are also being made public. So the static-with-receiver calls no longer fit, and I want to invoke the methods on the cast target.

I keep the switch and the casts exactly as they are. The comment above the switch warns that a mismatched target throws ClassCastException, and that still holds. I still need to check that HomeFragment exposes a public instance onNoticeItemClick with the same parameters. A test should pin down that index 0 reaches the notice handler, that any other index reaches MinerFragment.onItemClick, and that position and id pass through unchanged.